The adapter callback interface in the base package is being renamed from OnAdapterCallbackListener to AdapterCallback. This deprecated contract-records adapter still imports, stores and accepts the old type, so it no longer lines up with the base package. It should use the new name so the project builds and reads consistently. Adapter behaviour stays unchanged.

CRecordAdapter, marked @Deprecated, imports OnAdapterCallbackListener from the base package. It keeps it in a private callback field and takes it as the last constructor argument after context, the current flag and a click listener. The base package is moving that type to AdapterCallback, and sibling adapters such as CRiskFlowAdapter get the same swap. This file has to follow, or it will probably stop compiling once the old interface is gone. I keep it to a straight rename of the import, the field type and the constructor parameter. The layout array passed to super, the field assignments and everything else stay as they are.

A compatibility alias or subinterface under the old name would keep callers compiling. But the rest of the codebase is being moved to the new name in the same sweep, so a shim would just leave two names for one concept. I still need to check every place that constructs CRecordAdapter and passes a callback. Those callers should compile against AdapterCallback, and any anonymous implementations need their declared type updated. The check that matters is a clean build, with no remaining references to OnAdapterCallbackListener.